When an image carrying an ICC profile is written to PDF, its ICC-based color space comes out malformed. The array opens and closes with empty strings instead of brackets. The profile stream's component-count entry has an empty key instead of N. The color-space family name and the alternate-space key also come out empty. PDF readers cannot interpret such a color space, so images with embedded profiles may render wrongly or break the document. The indexed color space and its sibling ICC class share these empty delimiters. The writer should emit a valid ICCBased color space array whose profile stream carries the right dictionary entries.

Right now `PdfIccBasedColorSpace.toStream` wraps the raw profile bytes in a stream object and puts the component count under an empty key. It prints empty strings where the array should begin and end. The two names it writes, the alternate key in `strings[0]` and the family name in `strings[2]`, come from a decode loop whose seeds are empty strings, so they are empty as well. The same empty delimiters appear in `PdfIndexedColorSpace` and in the parallel `IccBasedColorSpace` class. The fix is to give the decode loop real seed data for the alternate-space key and the ICCBased name, write the key as "N", and print "[" and "]" around the array.

I am also moving this class onto the same writer hierarchy the neighbouring classes use. It will extend `PdfObjectWriter`, `toStream` will take `PdfReference` and `PdfDocumentWriter`, the profile stream becomes `MacResourceFork`, and the count is wrapped in `PdfNumber2`. `PdfImage.writeCustomProperty` calls `writeReferencedObject` on this object through the shared static helpers, so the signatures have to match or the override will not bind.

In the decode loop, the guard that picks mode 0 currently fires for lengths of 0 or 1. With non-empty seeds I am tightening it to exactly 1. I still need to check which mode a zero-length input reaches afterwards, in case another caller relies on that. A test should write an image that has an ICC profile, with and without an indexed palette. It should assert that the color space appears as a bracketed array holding the ICCBased name and a reference to the profile stream. It should also check that the stream dictionary has an N entry equal to the component count and an alternate entry.